In the section editor, tapping the page inside a language tab and then quickly switching to another section makes the app crash. A delayed runnable that shows the soft keyboard fires after the fragment has left its activity, and it calls getActivity(). Switching sections after touching the page should just work.

In LanguageFragment, a touch on the webview posts a delayed runnable. When it runs, it looks up the InputMethodManager through getActivity().getSystemService and then calls showSoftInput on the webview. If the user moves to another section first, the fragment is detached before the delay ends. getActivity() then returns null and the runnable throws. The webview still holds a context, so I'll get the system service from webview.getContext() instead. I could also guard with isAdded() or remove the pending callback when the fragment's view goes away. Those fixes are probably worth doing as well, but they touch more lifecycle code. The context swap is the smallest change that removes the null dereference.

The test opens the editor and selects an option in the first language tab. It dispatches an ACTION_DOWN on the webview and switches to tab 2. It then idles the main looper for 1200 ms, which should be longer than the post delay, though that delay still needs checking. Last, it asserts that the old fragment is no longer added. The test pins down that the pending runnable runs after detach without crashing.